Several places in the codebase wrap values in casts that do nothing. One example is casting the int from getDimensionPixelSize to int in the home head sensor helper. These redundant casts clutter the code and trigger lint warnings. They should go, with behavior left exactly as it is.

In HomeHeadSensorHelper the constructor reads headWidth, headHeight and appBarHeight through getDimensionPixelSize and wraps each result in an (int) cast. That method already returns an int, so the cast is pure noise. The same thing turns up elsewhere. In BaseActivity, getInt is cast to int. In ReportUtils, SOFT_ID is cast to int. There are float casts on expressions that are already float in MovieTexture, WebViewEventReporter and BrandTypeDetailActivity, and an int cast in HorizontalFeedViewHolder on itemWidth * 3 / 4.

I am only removing casts whose operand already has the target type, so the semantics cannot change. In HorizontalFeedViewHolder I leave the (int) on the line that computes itemWidth alone, because I have not confirmed that it is a no-op. Before dropping the cast in getSoftId I still need to check that SOFT_ID is declared as an int. If it were a long, removing the cast would fail to compile.

No behavioral test is needed here. A clean compile plus the existing tests is enough, and the lint warning count should go down.